On the hotel order detail screen, uploading a receipt image can fail silently. If the picked image can't be processed, or the server's reply can't be read or reports an error, the user gets no message. The screen still refreshes the image and tells the order lists to reload as if the upload worked. Tapping update before the order details have loaded can also crash the screen. The user should get a clear message whenever an upload fails. Refresh and reload should happen only after a real success.

Right now setupdateOrderImageResult runs after every reply, parsed or not. It always calls showImage and broadcasts "freshen_order_list", whatever updateOrderImageResult holds. So a failed upload looks the same as a successful one. The catch block around image selection is empty. When it catches an exception the user sees nothing, even though the nearby non-exception path already shows "選擇的圖片不正確". The JSONException handler in the upload handler only prints the stack trace. updateHotel builds its request map from orderDetailHotel without a null check. It relies on the update button being reachable only after a successful load, and that assumption isn't guaranteed.

I'll gate the refresh and broadcast on updateOrderImageResult == 1 and show a retry toast for any other value. I'm treating 1 as the only success value. I should check how the result is parsed elsewhere to confirm that nothing else counts as success, and that a parse failure leaves the field at a non-1 value. In the empty catch, I'll reuse the existing "選擇的圖片不正確" text so both failure paths read the same. The JSONException path gets its own "上傳收據失敗" toast. In updateHotel, I'll return early when orderDetailHotel is null, before the progress dialog is shown. Returning after showing it would leave a dialog stuck on screen. I'll also update the stale comment to say the map reads are guarded.

To test: a result of 1 should refresh the image and send the broadcast. A result of 0 or an unparsable reply should only show the failure toast, with no broadcast. An exception during image selection should show the toast. Calling updateHotel with orderDetailHotel null should neither crash nor show the progress dialog.